When the app is closed or recreated (for example after a language change) while the control-center editor has unsaved edits, the stored editor draft is found but never actually restored into the editor. Restarting should bring back the edited layout and show the "draft restored" toast.

Right now RestoreTask finds the draft text, either the recreated session's in-memory copy or the stored one. It only keeps that string in a public draft field and runs the callback, so the editor keeps the loaded settings. To fix this I need to turn the text back into a ControlHolder. Serialize already writes settings, baseline, revision, the compact flag and the selected name. So I am adding a static parse next to serialize that reads those keys back. The settings and baseline JSON use the same shape as the preset store's entries, so I am moving that Bundle-building loop out of TaskHost's preset reader into a shared settingsOf rather than copying it. The current field should be the settings last applied, which the caller passes in, and not anything read from the draft.

A missing JSON key should not fail the restore. Revision, compact and selected use opt getters and default quietly. Missing settings or baseline objects throw JSONException, and RestoreTask catches that and keeps the loaded settings. Only a draft with edits (hasDraft) should become the saver's session through watch, so later changes are committed. EventConsumer also switches to watch. The test should change a layout, recreate the activity for a language change, edit again, destroy it, and then check that after a restart the layoutPlan matches and the restored toast appears.